The teacher's personal-info screen still handles birthday dates with the old `DateUtil` helper from the common util package, while the same class already uses the support library's `DateUtils` for the current year. Other screens, such as my-information and the homework and check detail activities, are moving off `DateUtil` too. This leaves two date helpers in one screen and keeps a dependency we want gone. The birthday picker's default date, its parsing, the future-date check and the age calculation should all go through the support library's date utility. The birthday behaviour must not change.

This screen mixes two date helpers. Opening the birthday picker with no stored value builds today's date with `DateUtil.getCurrentTime("yyyy-MM-dd")` and parses it with `DateUtil.parseDate`. The upper year of the range already comes from `DateUtils.getCurrentYear()`. After a pick, the future-date guard runs `DateUtil.compareDate(birthday, today) > 0`, shows the "more than current time" toast and returns without a request. `updateBirthday` also parses with `DateUtil.parseDate` before handing the `Date` to the presenter's `getAge`. `DateUtils` is already imported, so the cleanest route is to send every one of these calls through it and drop the `DateUtil` import. This matches what the sibling activities are doing.

The mapping I'm using is `formatNow` for "current time as a pattern", `parse` for turning a string into a `Date`, and `compare` for string comparison. I'd rather not wrap `DateUtil` or copy its helpers locally, since the aim is one utility. What I still need to confirm in `DateUtils` is behaviour, not just the names. First, single-argument `parse` must accept a plain "yyyy-MM-dd" string. In the other activity it also takes a date-time string that contains ':', so it probably infers the format, and I should check that it copes with a bare date. Second, `compare` on two strings must order yyyy-MM-dd values as dates and return a positive value when the first is later. If `parse` returns null on bad input, the picker's initial date and `getAge` need the same handling as before, so that edge deserves a look.

Tests should pin down a few cases. An empty birthday opens the picker on today. A stored birthday opens on that date. Selecting tomorrow triggers the toast and makes no request. Selecting today is accepted, because the check is strictly greater than. `updateBirthday` with a valid date yields the same age as before, and the method still returns false when the age comes out negative. After this, any remaining `DateUtil` imports elsewhere in the project still need checking.